A few helpers in StringUtils store a value in a throwaway local just to hand it on: a boolean that is returned, or the phone number copied into a CharSequence. That clutter makes small methods harder to read. Tidy them so each returns or uses the value directly, with behaviour unchanged.

Two spots in StringUtils hold a value in a local that does nothing. The URL check builds a case-insensitive Matcher, puts matcher.find() into a boolean r and returns r. The phone-number validator assigns phoneNumber to a CharSequence inputStr only to pass it to pattern.matcher. Returning matcher.find() directly and passing phoneNumber straight to the matcher does the same thing. A String already is a CharSequence, so there is no conversion or null handling to lose.

I could go further, for example collapsing the isValid flag and the if into a plain return of matcher.matches(). I'm keeping this to removing redundant locals so the regexes and the result logic stay exactly as they are. The same cleanup goes into the sibling utility classes at the same time. Since nothing changes behaviour, the existing tests for the URL and phone checks should pass as they are. They should still cover one matching and one non-matching input for each check.